When the playback API answers with a 401, the player does not refresh the user's access token and retry. Real HTTP 401 failures from the play service bypass the auth-retry path, so an expired token makes playback fail. It should refresh once and retry.

Today requestWithAuthRetry catches only UnauthorizedException. It makes the request with the current access token. On that exception it logs, calls userSessionHandler.refresh(), and makes the request again with the new token. The trouble is that a real 401 from the playback API probably reaches this code as a different exception type, perhaps an HTTP exception from the service layer, so it never enters the retry branch. I'd rather not change every service to wrap its errors in UnauthorizedException. Instead I'll catch Exception broadly and use a shared predicate, isUnauthorizedException in the util package, to decide. Anything that is not an unauthorized failure is rethrown unchanged, so other errors behave as before.

The retry stays limited to one. A second 401 propagates from the second request. I need to check that the predicate still recognises UnauthorizedException itself. Catching Exception also catches CancellationException, but it is rethrown unless the predicate matches it. The test should run against a MockWebServer that returns 401 and then a valid playback response. It should assert that the first request sent "Bearer old", the second sent "Bearer new", and exactly two requests were made.